The shared test base class needs two fixes. Teardown currently drains the SDK work queue, but tests should not leave the analytics engine's timers running into the next test. Tests also need a way to wait, with a timeout, for an asynchronous condition to become true, failing clearly if it never does. Without these, push, rules and A/B test scenarios become flaky or slow.

Right now the base class's @After method calls drain() and then stops the backend stub. Draining waits on the SDK queue, with a latch that can block up to 30 seconds and then idles the main looper. It does nothing to stop periodic work. The analytics engine's timerService keeps firing after a test ends, so it can post work against a stopped backend or bleed into the next test. Tests such as the one that re-calls Core.initialize already stop the timers by hand before reinitializing, so teardown should do the same. I'll replace drain() with a run block that casts Core.analyticsProxy.service to AnalyticsEngine with as? and calls timerService?.stopTimers(). The safe cast and null-safe call cover tests where the service is still a queued stub, for example when the SDK was never initialized, as in the push-before-initialize case. Running it through run keeps it on the SDK's execution path.

I also want a small polling helper, waitFor. It checks a condition every 100 ms until a deadline, which defaults to 10 seconds, and calls fail with a message naming the timeout. That is better than fixed sleeps because passing tests finish quickly and failing ones report clearly. It needs an import of Assert.fail and of AnalyticsEngine.